Postpaid recharges on the mobile recharge screen need to be filed under the right operator. Two cases matter. When a user types a number and the operator is looked up, the booked transaction should name the postpaid operator, for example "Vodafone Postpaid", and the wallet should be debited by the amount. When Jio Postpaid is picked from the list, the operator code should be "JO" instead of "JPOS". Right now postpaid payments can be filed under the wrong operator.

Right now, picking Jio Postpaid in postpaid mode sets `Mobile.operatorcode` to "JPOS". The picked circle is "DL" and the label is "JIO Postpaid-Delhi". I need that code to be "JO", probably because "JO" is what the backend expects for that postpaid operator, so the postpaid operator table needs another look. The lookup path worries me more. When a number is typed, the operator is looked up and `operator_text` shows something like "vodafone-Maharashtra". Nothing checks that the recharge booked from that lookup uses the postpaid operator. It probably resolves the prepaid entry instead, because the lookup result gets mapped without taking the mode into account.

The fix I want is to resolve the looked-up operator against the list for the current mode. That way the lookup and the manual pick end up at the same place. I don't want to patch display strings separately for each operator. I'll add a test for the whole flow. It types "9912345678", waits for "vodafone-Maharashtra", enters 299, recharges, and books on `OrderPage`. It then asserts that the last transaction's `operatorName` is "Vodafone Postpaid" and that the balance is 5000 minus 299. The existing pick test gets updated to expect "JO".